A file upload can keep going after it has already ended. The upload manager repeats chunk uploads until the upload's stop signal reports it is finished. Today only cancelling sets that signal, so a completed, failed or cancelled response from the server does not end the loop. The manager is also wired to an upload runner type instead of the file uploader that does the chunk work, and it reads an unclear internal field for the buffer size. Uploads should stop once the server reports a final status, and the manager should build and run against the real uploader.

Here is what the manager does now. For each upload it registers an `UploadStopSignal` in `activeUploads` under the metadata id, which replaces any signal already stored there. It then uploads chunks through a flowable wrapped in `FlowableRepeatUntil` with that signal. The signal's `getAsBoolean` returns `cancelled || done`. The class has a setter for `cancelled`, but nothing lets the pipeline set `done`. As a result, a server response that ends the upload never stops the repeat. The loop only stops when someone cancels, and a finished or failed upload would keep firing chunk requests.

To fix this I'll add `setDone(boolean)` to `UploadStopSignal`, next to the cancel setter. The response-mapping step then calls it when the server reports an end state. That step checks each chunk response and sets done on `COMPLETED`, `FAILED` or `CANCELED`, and it passes every response through unchanged. I prefer this to cancelling the subscription from outside. The repeat operator already polls the signal between rounds, so marking it done lets the current chunk's result reach subscribers before the loop ends. I am keeping `done` separate from `cancelled` so the two reasons stay distinct. That matters for anything that reads `cancelled` on its own; that still needs a look.

The second problem is the collaborator type. The manager holds an `UploadRunner` in a field, takes one as a constructor parameter, and uses one in both upload paths. The chunk work happens in the file uploader class in the `fileupload` package, whose constructor now takes a `ButtonIllustrationContent` config. That matches what the factory already creates. I'll switch the field, the constructor parameter, the factory and both local `runner` variables to that class, and drop the `UploadRunner` import. The manager itself implements an interface that is also called `FileUploader`, so importing the class would clash with it. I'll write `fileupload.FileUploader` fully qualified everywhere instead. Renaming either type would spread the change much further.

The third fix is small. The repeat setup reads `ObjectHelper.b` as its buffer-size check value. That name is unclear and depends on an internal field. `Flowable.bufferSize()` is the public way to get the default buffer size, so I'll use it. This should not change behaviour, assuming the field held that default; it is worth confirming against the RxJava version in use.

Edge cases: a response with a non-terminal status must leave `done` false so chunking continues. Cancelling must still stop the loop even if `done` is never set. Because `activeUploads.put` replaces an existing entry, a restarted upload with the same id gets a fresh signal with `done` false, and the old signal being marked done does not stop the new run. That is the intended behaviour. `done` may be written on an Rx worker thread and read by the repeat operator on another thread. Whether the field needs to be volatile still needs a look; today it is a plain field like `cancelled`.

Tests should check the following. A chunk stream that ends in `COMPLETED` stops repeating after that response and emits it. `FAILED` and `CANCELED` stop the loop the same way. An in-progress response lets the next chunk run. Cancelling stops the loop without any terminal response. A test should also build the manager through `UploadManagerFactory` and check that it wires up the `fileupload` uploader with the `ButtonIllustrationContent` config.